The manual gateway form's field setters (host, port, TLS choice, token and the other form fields) are mixed into the shared state-setter class with unrelated screens' setters. They should stand on their own, next to the gateway form, without any change in how the fields behave.

Today `StateSetter` switches on a kind byte. Kinds 3, 4, 6, 7 and 8 write the incoming text straight into their state. Kind 5 stores true only when the text equals the localized "Secure (TLS)" label, so the check follows the current language. Kind 2 and kind 9, which ignores text longer than 256 characters, serve other places. `GatewaySettingsContent` builds these setters with kinds 3 through 7, and probably 8, for host, port, security and the token and bootstrap row. I am moving those kinds into a class dedicated to the gateway form, so that form's behaviour is kept together with it. This fits the wider regrouping in which the Reconnect/Disconnect row also moves out of `GatewayMenuContent`.

I need to keep the same kind numbers and the localized TLS comparison exactly as they are. I also have to check for any other caller that still builds a `StateSetter` with kinds 3–8. After the move such a call would reach whatever `StateSetter` does for an unknown kind, which still needs a look. Tests should pin down that each form kind writes its value, and that kind 5 gives true only for the exact localized label and false for any other text. They should also confirm that kinds 2 and 9 in `StateSetter` behave as before.